The backend route client does not hand callers a typed route. Its per-fetch function yields a plain Object, and it calls a data-source method that probably does not match the one the tile data source provides. A reroute request should produce a RouteResult from the backend, so callers get a usable route without casting.

Right now the lambda given to uq.h.a is declared as n<bo<? extends TileDataSource>, Object>. Whatever parses the reply therefore leaves the client as an Object, not a RouteResult. Inside the lambda I take a data source from the provider and call fetchTile with the c() bytes of info, timeoutConfig, routeEntry and routeResult, passing option unchanged. The reroute finder elsewhere already speaks in futures of RoutingProtos.RouteResult, so the untyped output is the real gap. The method name is probably also wrong: the data source appears to expose decodeTile with the same argument shape. I will declare the function's output as RouteResult and call decodeTile. I will not cast at the call site, because a cast would only hide the mismatch.

Everything else stays the same. There is one backend call per fetch, and a null reply still throws RouteClientException with INTERNAL instead of reaching the parser. I still need to check that the parse step after the null check returns a RouteResult, so the new type holds. A test should use a fake data source. It should confirm that the four c() byte arrays and the option reach decodeTile as given, that a non-null reply yields a RouteResult, and that a null reply fails with INTERNAL.